The CampusInsight tests do not exercise the dial-test upload the way a user reaches it. They build the dial-test view model by hand from the app's dependency module and call its upload with a made-up record. That skips the dial-testing screen, its routing, and the round it runs before uploading. The tests should open the campus dial-testing screen as the location step opens it, let a short round run on Wi-Fi, and then check what CampusInsight stores. Without a CI session, the tests should check that nothing is stored and that the user sees the upload-failure toast.

Today the test class signs in through a ControllerRule that takes the tenant admin's credentials. The CI sign-in test then calls a private upload helper. That helper constructs DialTestViewModel directly, using AppModule's provideCiService and provideLoginRepository, and awaits uploadDialData on a DialTestUploadData built by hand with ssid "Campus-5G" and rssi -48. The negative test expects that call to throw IllegalStateException. Both tests prove something about the view model, but nothing about the screen a campus user actually goes through. If the route, the config handoff or the screen's end-of-round upload broke, these tests would still pass.

I want the upload to come from DialTestingActivity itself. It is opened through ARouter at "/campus/activity/dial_testing_activity" with a serializable DialTestConfig under "config", the way the location step opens it. I keep the config minimal: one test, location "Hall 1", SSID "campus", and the ping, web, frequency and internet tests all off, so the round is just signal sampling followed by the upload. The screen waits for the network listener before it starts, so I call onNetworkConnected(true, NetworkStatus.WIFI) directly, after putting the device on the campus Wi-Fi with onCampusWifi(). The screen needs campus's own application for its settings. So setUp switches to it with CampusTestSupport.useCampusApplication() and signs in with CampusTestSupport.signIn. The rule then no longer takes credentials.

The round runs on its own thread and samples signal for a while. So I poll: up to 300 passes, each idling the main looper for 100 ms and sleeping 20 ms. I stop early once the dialingData store has an entry or a toast has appeared. I reset ShadowToast before opening the screen so a stale toast can't end the wait. The round ends with an upload toast either way, so the toast is a reliable signal in the failure case, where no data ever arrives. The helper returns whatever the store holds.

The expected values change with this. The SSID is now the config's "campus", and the rssi is -50. I infer that -50 is what the shadowed Wi-Fi reports, but that still needs a look against onCampusWifi before I rely on it. The old imports for AppModule, DialTestUploadData, DialTestViewModel and fail go. In come the imports for Looper, ARouter, the open helper, DialTestConfig, DialTestingActivity, NetworkStatus, NetworkTestSupport, shadowOf, ShadowToast and Duration.

The negative case needs more care. Without a CI session, the screen may never be reachable, because a login interceptor guards the route. So I set UserInfoUtil.INSTANCE.setLogin(true) to stand for being signed in to the controller alone, which is how the interceptor reads it. The test then asserts two things: the store stays empty, and the latest toast's visible texts, gathered with NetworkTestSupport.texts and filtered of empty strings, are exactly campus_wifitool_upload_fail. That pins the refusal at the user-visible level instead of at an exception type the screen would swallow.

One edge case is the poll timing out, which would mean the round never finished. In the positive test, single() fails loudly on an empty list. In the negative test, an empty list would pass, but the toast assertion would then fail on a null toast, so a hung round cannot pass silently. The tests should pin down the route-plus-config path, the uploaded SSID and rssi, and the failure toast text.